The payee add screen no longer lines up with the shared fragment and service-callback API. Its layout annotation uses an attribute name the annotation doesn't define, and its company-details request handler overrides callback names the shared completion handler doesn't declare. So the screen fails to build, or its error and success handling never runs. It should use the common names that the other fragments are moving to.

Today this fragment declares its layout through the `layoutRes` attribute of `FragmentContentView`. Its anonymous completion handler overrides `onStatusError`, `onSuccess` and `onServiceError`. Every fragment spelled these differently: `value` and `layoutId` elsewhere, and `onStatusCodeError`, `onFailure` and `onNullResponse` for the status-error path. The shared API is being settled on one set of names, so this file has to follow. All three handler methods carry `@Override`, so a stale name is a compile error rather than a silent non-override. That is good: the compiler shows me every spot. I rename the annotation attribute to `viewId`, and the three callbacks to `showMobilizerError`, `handleSuccess` and `showServiceError`. I keep them `final`.

The one place that is easy to miss is the delegating `super.onStatusError(message)` in the fallback branch. It must become `super.showMobilizerError(message)`, or non-unknown status codes lose their default handling. The logic itself stays as it is. Only the unknown-error status gets the retry overlay. The service-error overlay still depends on `isUiActive()`. The success path still caches the company details for later help taps. Other fragments and the base completion handler need matching renames, which I still need to check across the project. A test should confirm three things: an unknown-error status shows the retry overlay, any other status reaches the base handler, and a successful response is cached.